The detail-overview presenter's method names don't match what the methods do. loadLectureData actually cancels pending requests, hideLoading reloads, and onStop regroups themes. This misleads anyone reading the tab layout. Rename them so the names describe their real behaviour, without changing what runs.

Here is what the tab layout does today. When the page is deselected or detached from the window, it calls presenter.loadLectureData, and in DetailsOverviewPresenter2 that only unsubscribes the subscriptions quietly. Dismissing the theme settings dialog calls onStop, which rebuilds the theme grouping. Pull-to-refresh calls hideLoading, which does reload(false). The behaviour is right, but the interface names are wrong nearly throughout. Lifecycle-sounding names like onPause, onStop and onDestroy make it look as though they are called by the framework. One fix would be to move the bodies so they fit the current names, but that risks breaking working behaviour. Renaming each method to what its body does keeps runtime behaviour the same.

The interface, DetailsOverviewPresenter2 and every caller have to change together. Callers in other views or tabs probably exist and still need a look. Comments that mention old names, such as the note about loadLecture clearing late states, should be updated too. cancel() keeps its TabPresenter override untouched. Tests should check that deselecting cancels subscriptions, that refresh reloads without the spinner, and that dismissing theme settings regroups themes.